The playback exit click handler, like the other IPC listeners, relies on an unclear helper class, j_2, for its argument null check. Switch it to the standard Kotlin runtime null-check intrinsics so the code reads clearly and shares one helper.

Today PlaybackExitClick.onClick reads its captured IpcPlaybackFragment and checks it with j_2.e under the name "this$0". It then gets the activity and does nothing when the fragment is detached and getActivity() returns null. The name j_2.e says nothing about what it does. It is probably a parameter null check, but a reader cannot tell. Intrinsics.checkNotNullParameter states that intent plainly and comes from the Kotlin runtime the project already uses.

I am replacing the import and the single call one for one. I keep the same label, "this$0", and I leave the null-activity guard alone. I am not dropping the check, because the other listeners keep equivalent checks and this one should stay consistent with them. The same swap has to happen across the sibling listeners. Where they use j_2.d on expression values, the replacement is checkNotNullExpressionValue. A test should confirm that a detached fragment still makes the click a no-op.